The send-image test picks an image by calling the input bar fragment's onContextItemSelected directly with a fake menu item. No user gesture is involved, so the test still passes if the image button's context menu is broken or never appears. The test should reach the picker the way a user does.

SendChatImageTest opens the chat, finds DefaultInputBarFragment and hands it a RoboMenuItem for R.id.hype_action_pick_image. That skips the image button, the context menu registration and the menu's item list. If the long press stopped opening the menu, or the "Pick an image" entry were renamed or dropped, the test would not notice.

Instead, I'll long-press R.id.image_button after checking it with usable(), as the other steps do. Android shows a view's context menu as a dialog of its items, so a shared tapContextMenuItem helper in ChatApp can wait for the latest showing AlertDialog and find the row with the given title. It then clicks that row through the ListView using its position and id. MakeStickerTest has the same shortcut and gets the same helper, and the RoboMenuItem imports go away. The test should prove that the menu appears, that the titled row is visible and enabled, and that choosing it triggers the image request that answerPickedImage answers.